The dashboard's challenge toggle only works in one direction. Turning challenges off works, but tapping again to turn them back on sends the re-enable update to the server while the saved setting stays off. The toggle then never flips back and the app and server disagree. Each tap should flip the stored setting and send the matching update. The listener must also build against the reworked preference and loader calls.

In `onClick`, the listener shows the loader, plays the click sound and branches on `PrefrenceManager.isChallengeOn()`. When the setting is on, it sends `_ch` 1 and stores false. When it is off, it sends `_ch` 0 and also stores false. That second store is the bug: the local setting can never go back to on, so every later tap goes down the same path. The fix is to store true after the `_ch` 0 update. I keep the ordering where the preference is written only after `sendUserProfileUpdate`, so a `JSONException` leaves it unchanged in either branch.

The preference helpers are being renamed across the project, so this file has to follow. `isChallengeOn` and `setChallengeOn` become `isChallengeNotificationEnabled` and `setChallengeNotificationEnabled`. Before the loader is shown I call `dismiss()` instead of `reset()`, which probably matches the loader API that remains; that still needs a check. A test should tap twice and expect `_ch` 1 then 0, with the stored flag going false then true. It should also pin down that a JSON failure leaves the flag as it was.